Pressing the stop key on a car's steering wheel or a headset does nothing while the app's media session is active, even though the same key works through the media button receiver. It should stop the playing song, so media keys behave the same on either path.

The session's playback state advertises play, set-rating, skip-to-previous and skip-to-next, among other actions, but not stop. Its onStop callback only calls super.onStop(), which does nothing for the player. So when the system routes a stop key to the active session, the key is either not offered or silently ignored. Per the wanted behaviour, MediaButtonReceiver already stops the song for that key, so only the session path is inconsistent.

I'll add ACTION_STOP to the advertised actions and have onStop call PlayMusicClient.getInstance().stopPlayMusic(). The listener path encodes only codes 1 to 3 (play/pause, previous, next), so I won't invent a new code there; I'll call the client directly. Whether that also suits setups with a listener set still needs a look. A test should dispatch KEYCODE_MEDIA_STOP to the session while a queue plays and assert the player stops, and check that the receiver path does the same.